When an ORM editor cannot work out its entity list, so that computing the entities yields nothing, the editor breaks instead of behaving like a project with no entities. Callers asking for the entities get nothing usable, and lookups by class name or mapping file cannot be trusted. The editor should show its empty message, hide the diagram, report an empty entity list, and answer lookups with "not found". It should still try again on the next request.

Right now getEntities runs computeEntities under runBusy on first use and returns mEntities as is. If computeEntities gives null, the method hands null back. The callback that switches the content component also calls mEntities.isEmpty() whenever mContentComponent exists, so with the panel already built that call dereferences null. getEntity and hasEntityUrl probably go through getEntities, so they would fail as well rather than report "not found". The documented contract, that a null result means the next call computes again, is worth keeping. So I don't want to store an empty list in mEntities. That would stop the retry. Instead I'll treat null as empty in two places: in the show-message-or-main decision, and in the return value, where a fresh ArrayList stands in. I'll update the Javadoc to say that the call returns an empty list in that case.

The test should subclass ORMEditor, with computeEntities returning null and the three wizard factories returning null. It should build the panel with getEditorPanel first, so the content-switch path actually runs. Then it checks that getEntities is empty, that the diagram view is not visible, that getEntity for sample.model.Customer is null, and that hasEntityUrl is false for that class's hbm.xml URL in the sample project. The test file needs assertNull and imports for the three wizard types.